When the chosen Main dispatcher factory throws while creating its dispatcher, the exception is swallowed. Users then get only the generic "Module with the Main dispatcher is missing" error, with nothing about what really failed. The original failure should show up as that error's cause so it can be diagnosed.

Right now the loader picks the best MainDispatcherFactory and calls createDispatcher with the full factory list. If that throws, the catch block calls hintOnError and drops the Throwable. Since created stays null, the code goes on to throw an IllegalStateException saying the module is missing. That message is misleading when a module is present but broke during setup, for example from a version mismatch or an initialization error. The real stack trace is lost.

I'll keep the caught Throwable in a local variable that starts as null and pass it as the cause of the IllegalStateException. This keeps the existing message, control flow and hintOnError call as they are. I prefer this to rethrowing the original directly, because callers may rely on the IllegalStateException type and message. When no factory is found, or creation returns null without throwing, the cause stays null and behaviour is the same as today. A test should make a factory throw and check that the resulting exception's getCause is that same throwable. A second test should confirm that when no factory is present there is no cause.